The activity list stays empty whenever the ticket count comes back as zero, even if the user has joined activities. A user without tickets should still see their activities. Only the ticket row should stay hidden when the count is zero.

The response handler parses the reply into a list and reads only its first element. It points mDatas at that element's getActivity() only inside the branch taken when StringUtil.toInt(getTicket()) is non-zero. With zero tickets, mDatas keeps referring to the list cleared earlier, so nothing is shown. The bug comes from tying two unrelated things to one condition. The ticket count should decide whether rl_mytickets and the badge appear, but it should not decide whether activities appear. I move the assignment ahead of the ticket check so it always runs, rather than repeating it in an else branch. The ticket branch then only handles the ticket row and badge.

Since mDatas is reassigned rather than refilled, I still need to confirm that the code after this hands the new list to the adapter in both cases. getActivity() may also come back null when a user has no activities; that needs a look. A test should cover two cases. First, a reply with ticket "0" and a non-empty activity list should show the items and hide the ticket row. Second, a non-zero ticket count should show both the items and the badge.